The DAO over the syllableSystem table doesn't fit the rest of the data layer. It hands back values of types with unclear names (q5.c_2, androidx.activity.result.c_2), and it reports an empty query through an exception with an unclear name (v0.a_2). Its method names, getRecordings and getRecordLauncher, don't match what RecordingDao declares. The reads should return standard RxJava Single values and the update should return a Completable. An empty result should raise a clearly named application exception. Work must still be deferred until subscription, so that callers can compose these operations with ordinary reactive code.

Today SyllableSystemDaoImpl wraps each query in a Callable and passes it to v0.b_2.a. The result is typed as q5.c_2<Recording>. The update builds an x5.c_2 around a Callable<Void> and returns it as androidx.activity.result.c_2. Neither type says what it is, and the second name suggests an activity-result launcher, which it is not. The method names are also wrong: the class claims to override getRecordings and getRecordLauncher, but RecordingDao speaks of getSingleRecording and update. I need the implementation and the interface to agree on both names and types.

The Callables already behave the way a reactive source should. The query runs only inside call(), and the update writes only when call() runs. That makes Single.fromCallable and Completable.fromCallable the natural targets. I keep each Callable body intact except for the exception it throws, and change the wrapper and the declared return type. I could write a custom Single subclass or keep the existing wrappers behind an adapter, but that would leave the unclear types in the signature, which is the thing I want to remove. I also keep the existing acquire statement and the query.close() in finally unchanged.

For empty results, call() throws v0.a_2 with "Query returned empty result set: " plus the SQL text. I replace it with app.async.AsyncException and keep the same message. Single.fromCallable would turn a null return into an error of its own, but call() never returns null: it returns the recording or throws. So subscribers get one predictable error. In getSingleRecording, an empty table makes max(sysNo) NULL, the IN matches nothing, and the result is the exception. In getRecording, a null id is bound as NULL, sysNo = NULL never matches, and the result is also the exception. Both cases should keep failing the same way. For the update, the Callable returns Void. Completable.fromCallable probably ignores that value, so returning null there should be harmless, though I still need to check that.

The change does not stop at this class. The other DAO implementations (UserDao, UserProsodicUnitsDao, PhoneticSystem, PhoneticDefinition and ProsodyDefinition) move to the same types in step. RecordingDao's signatures change, and its import moves to app.entity.Recording, so this file's Recording reference probably needs a look. The app.async exception class must exist. Callers that consume the old wrapper types will need updating to subscribe to Single or Completable.

A test should check several things. getSingleRecording emits the row with the largest sysNo. On an empty table it errors with AsyncException, and the message contains the SQL. getRecording(null) and an unknown id both error the same way. Nothing touches the database until subscription. The update writes only when the Completable is subscribed.